Several methods in the licensing helper use throwaway local names such as `e1`, `lee1` and `tmp_consume_value1`. The numeric suffixes say nothing about what the variable holds, and they make nested error handling especially hard to follow, because it is unclear which exception is being rethrown or logged. I want these locals to have descriptive names that show their role, such as which operation an inner exception came from or which parameter a temporary value mirrors. Behaviour, error codes and messages must stay exactly as they are. This is a readability cleanup only.

The class has a few spots where locals carry a trailing "1" only to avoid clashing with another name. In one place a `LicenseEnforcementException e1` is caught inside a block where `e` is still in scope and is used to build a new exception, so `e1` just prints its own stack trace. In the `AddToUpdateList` path, a failed `LSRelease` call is caught as `lee1` inside an outer handler that already owns `lee`. In the consume-limit getter and setter, a `NativeLongByReference` called `tmp_consume_value1` wraps the caller's `consume_value` for the native `VLSgetConsumeLimit` and `VLSsetConsumeLimit` calls. In each case the suffix is the only thing that tells the names apart, and it carries no meaning.

Java does not let a nested catch parameter or local reuse a name that is still in scope, so I can't drop the suffix everywhere. Where an outer `e` is live, the inner `LicenseEnforcementException` becomes `lee`, which matches how that type is named elsewhere in the class. Where an outer `lee` is live, the inner one becomes `releaseError`, because it can only come from the release attempt, and the name makes clear that its code and message are the ones rethrown with the `:AddToUpdateList` suffix. The temporary reference becomes `consume_value_tmp`. It can't be `consume_value`, since that is the parameter, and the new name ties it to the parameter it mirrors.

The standalone `catch (Exception e1)` that converts any other failure into a `LicenseEnforcementException` with code 0 probably has no live `e` around it. Its sibling handler, which throws the "Configuration file … not found." message, has its own scope. So plain `e` should work there, and the compiler will confirm it. Everything else has to stay the same: the same exceptions are caught, the same error codes and message text are passed on, `printStackTrace` still runs in the first case, and the setter still returns status 217 to the caller rather than throwing. These are method-local renames, so no callers or other files need to change.

There is no new behaviour to test. What matters is that the class compiles without any shadowing errors and that existing behaviour holds. A test around the update-list path should check that a release failure still surfaces its own error code with `:AddToUpdateList` appended. For the consume-limit getter and setter, tests should check that the value still round-trips through the native reference and that status 217 is still returned rather than thrown.